The method in CityPickerDialog that pulls coordinates out of a geocoding JSON reply uses vague local names (`temp`, `jRow`), so it is hard to read. Rename the parameter and the array variable so their names say what they hold, and keep the behaviour exactly the same.

Today parseLocation takes a JSONObject named temp, casts its "results" entry to a JSONArray called jRow, and reads lng and then lat from the first element's geometry.location. It assigns them to the longitude and latitude fields and returns true, and it returns false on a JSONException. The names don't match the JSON shape, so a reader has to trace the lookups to see that temp is the whole response and jRow is the results array. I'll rename them to response and results, which mirror the keys being read.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the lng-before-lat order that the doc comment describes: if lat is missing, longitude has already changed when false comes back. Call sites pass the argument by position, so they shouldn't need edits, but probably I'll still check references. A test should confirm that a well-formed response sets both fields and returns true, and that a response missing lat returns false while longitude is already updated.